Logging in this code goes through a class called `w` with methods `b` and `a`. From a call site you cannot tell which is the info level and which is the error level. Every caller, including the click span, should use a logger with clear names so the logs can be read and maintained.

`ClickSpan` currently logs "updateDrawState" from `updateDrawState` and "onclick" from `onClick`, both through `w.b` with the tag "ClickSpan" and `true` as the last argument. The names `w`, `b` and `a` are unclear. Elsewhere `b` appears to be the info-level call and `a` the error-level call, as in the JSON failure path of the agreement utils. I want the logger class and its methods to say what they do, so this becomes an info call on a clearly named logger in the same package.

I considered keeping `w` as a thin alias that forwards to the new class. I'd rather not. That leaves two names for one thing, and `w` would keep spreading. So every importer has to switch at once: the locale, DNS, dialog, use-case and agreement code, and probably more. Any caller I miss will fail to compile.

Each call must keep its tag, message and boolean flag exactly as they are. Some callers pass `false`, and that must stay `false`. The click span only uses the info call. A test should check that `onClick` and `updateDrawState` still emit the same tag and text as before, and that `updateDrawState` still turns off the underline.